In the photos screen, the share and back buttons set up their click streams through an opaque call, `e.h.b.f.o.e(...)`, which nobody can read or follow. It should use the library's public click-observable API by name, and taps should still be throttled to one per second.

Right now PhotosFragment builds the click streams for imgMenus and imgBack with `e.h.b.f.o.e(view)`. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed to onShareClicked or onBackClicked, and the result goes through addDisposable. The comment explains the intent: a double tap should open one share dialog or send one back press. The name `e.h.b.f.o` is unclear. The other screens are moving to `com.jakewharton.rxbinding2.view.RxView.clicks`, so this file should match them. If it doesn't, it probably stops compiling once the old reference goes away.

I'll swap only the source observable and use the fully qualified name, the way DetailFragment does, so I don't need a new import. The throttle window, the handlers and the disposal through addDisposable all stay as they are. One thing to check: onShareClicked and onBackClicked must accept whatever RxView.clicks emits (probably Object). A test should confirm that two quick taps within a second call each handler only once.